In the part of RegisterBottomSheetDialog that tells users their mobile number already exists, the message pieces and the combined span text use meaningless names such as str1 through str5 and str. Later code sets clickable spans on this text, and the names make it hard to see which piece is which. The pieces should get descriptive names, with behaviour left exactly as it is.

This block loads five string resources: entered_mobile_number_exist, login_question_mark, or_small, continue_small and to_create_new_account. It appends them in that order into a SpannableStringBuilder, sets the result on mobileAvailabilityText and enables LinkMovementMethod. The local names str1 to str5 and str say nothing about content. That matters here because, per the comment, the click listeners are set on this text afterwards, and anyone wiring them has to work out which piece is "login" and which is "continue". I'll name each variable after its resource (phoneNumberMsg, loginQuestion, or, continueSmall, createAccount) and call the builder "builder".

This is a pure rename. The order of appends, the text set on the view and the movement method stay the same. Some pieces use getContext().getString and others use getString. That mix is probably pointless, but I'll leave it alone so the rename stays behaviour-neutral. I still need to check whether the following code that sets spans refers to str or the strN names. If it does, those references must be updated too, or the file won't compile. The existing behaviour is already the thing to pin down: the displayed text should be the five pieces concatenated, and the login and continue spans should stay clickable.